Several names in the batch and count services still refer to "leave students" even though they hold halfway-student mappers or count query parameters. This misleads anyone reading the delete-guard or export code. The names should describe what they actually hold, with no change in behaviour.

In BatchServiceImpl the field typed HalfwayStudentMapper is named leaveStudentMapper. Its only use here is the delete guard. That guard counts HalfwayStudent rows whose halfway batch id is in the id list, and it returns false if any exist. The name suggests a leave-student table that plays no part in this check. I'll rename the field to halfwayStudentMapper and update the selectCount call. Because the class uses @AllArgsConstructor, the constructor parameter follows the field name. Injection resolves by type, so wiring should be unaffected, but I still need to check that no qualifier or reflection depends on the old name.

The same mislabel shows up in CountServiceImpl. There, getHeaderData and getExportListData take a CountParamVO parameter called leaveStudent, so I'll rename it to countParamVO throughout. The local leaveStudentVOList holds LeaveStudentVO objects, so that name is accurate and stays. This is a rename only. Existing tests for the delete guard and the export headers and data should pass unchanged: deletion is refused when halfway students reference a batch, and matter names are appended after the fixed columns.